Our post types (the Java wrapper around server posts, the notification entity and the Kotlin homepage and DortaDex post classes) all expose their parsed body as our own small HTML element type. The rest of the app is moving to jsoup's Element, so this homegrown type is now a second, incompatible HTML model that callers have to convert to and from. The PlayablePost contract and every implementation should hand out a jsoup Element instead. Body parsing must behave exactly as before, including how an infogram webview embed is split into the text before it, the embed itself and the text after it.

In PostWrapper, the body JSON is parsed into RawContentItem entries, and toHtmlElement turns each one into an element recursively. Types the switch does not handle get a bare element with no attributes, and null text on webview or text children becomes "". When the outer HTML contains both "webview" and "infogram-embed" at an index past 0, the inner HTML is cut into three sibling elements of the same type. The first holds the text before "<webview>". The second runs from there through the end of "</webview>", which is why the code adds 10. The third holds whatever comes after. getHtmlElement returns data.metadata directly. All of this is typed against app.html.HtmlElement.

The smallest consistent step is to change the type everywhere it is declared or constructed: the element returned by toHtmlElement, the three split pieces, and the getHtmlElement override. The splitting logic itself stays as it is. The interface has to change too, because PlayablePost.getHtmlElement must return the jsoup Element, or none of the implementations line up. Two things still need a look. The first is that data.metadata must be the jsoup type. The second is the calls made on the element, which are getOuterHtml, getInnerHtml, setText and the children field. Those names come from the old class, and the new type may not offer them in the same form.

The Kotlin implementors also need work. In Post, the property-style overrides become explicit getter overrides against the Java interface. getAuthorWithLinks, getAuthorPhoto and similar methods move into PlayablePost as defaults, so the classes that already define them can mark them override. A test should take the body "a<webview>x</webview>b" with infogram-embed present and check that it yields "a", "<webview>x</webview>" and "b". Another test should give an unknown item type and confirm the element comes back with no attributes. A third should give a webview item with null text and confirm its text is "".